An HTML child view can only record a frame container as its parent, but such views actually sit inside either a frame view or a render layer. Each view should be able to report whichever of the two holds it, so code that walks up from a child reaches the right layer.

Right now HTMLView keeps its parent in a field typed as BrowserFrameContainerView, and the package-private setHTMLParentView and getHTMLParentView accept and return that type. The real holders are a BrowserFrameView or a RenderLayerView, both layers of a frame container, so that type is wrong for them. A child frame's container needs to cast its parent to one common type. Widening the field to View or Object would force casts everywhere. I prefer a small interface, extending BackgroundLayerView, that both layer classes implement. It then brings the hit-test, invalidate, reset-background and largest-child operations along with it.

The field type, the setter parameter and the getter return all change together. The field still starts as null. Each place that calls setHTMLParentView must now pass a frame view or a render layer. Callers of getHTMLParentView that relied on container-only methods still need a look. A test should check that a view placed in a render layer reports that layer as its parent, and that the child container's cast works for both layer kinds.